The dashboard grid adapter's comments still describe handler messages by bare numbers: 8 for the refresh sent on click, 117 for key-downs, and 212 for live channels. The code itself already uses named constants for at least the refresh case. The history adapter's comment does the same with 212. Readers have to map numbers to meanings by hand, and the comments can drift from the code. A constructor parameter holding a FragmentManager is named `fragment`, which misleads. The comments and names should say what they mean.

The click handler in onBindViewHolder already sends DashboardFragment.MSG_REFRESH while backExits is false, but the comment just above it says "message 8". The Javadoc on onKeyEvent says non-back key-downs send "message 117", and the comment on the channel-opening method says live channels go out as "message 212" with the id under "chid". HistoryAdapter.open says a channel plays "as message 212 would play it". These numbers only mean something to someone who already knows the handler's switch. I want each comment to name the message constant that the code uses or should use, so a search for the constant finds the prose too.

I will refer to them as MSG_REFRESH, MSG_ACTION_MENU and MSG_ACTION_CHANNEL. I still need to confirm that the last two exist on the handler side with the values the old comments gave, and that the send sites in this adapter use them rather than literals. If they don't, the comments would name things the code never sends. The same rename has to reach HistoryAdapter so both files describe the 212 message the same way.

While I'm here, the constructor's FragmentManager parameter becomes fragmentManager. The body past the first assignments needs a check for any use of the old name, since the rename must cover it. In onCreateViewHolder the temporary holder variable only exists to be returned, so I'll return the new GridViewHolder directly. None of this should change behaviour. A build and a quick check that clicks, key events and channel opening still dispatch the same messages is enough.